Several tests turn the level select page by tapping the previous or next button and then waiting for the level select screen again. This two-step sequence is repeated across test classes, and one class has its own private copy of it. The same action should be written one way in every test, so the tests read more clearly and cannot drift apart.

Right now BackButtonTest has a private static `prev(Game)` helper that taps the view held in the "mPrevView" field and waits for `Engine.SCREEN_LEVEL_SELECT`. LevelSelectTest writes the same two calls inline many times, casting to `XImageView`, and it does this for "mNextView" too. `Game` already gives the tests shared helpers like `level(int)` and `awaitScreen`. So the natural place for paging is a method on `Game` that takes the field name of the button, taps it as an `XView`, and waits for level select. A name-based method covers both directions with one call. A helper private to each test class would only keep the duplication. Passing the name as a string fits how the tests already look up views by field name.

In this class I delete `prev` and call `game.page("mPrevView")` at each of its call sites. The order of tap, wait and the following level tap does not change, so the test steps stay identical. LevelSelectTest also switches to the new method everywhere it pages. Casting to `XView` and not `XImageView` is enough for `tap`. No new test is needed. The existing back-button and level-select tests should pass exactly as before. Separately, I'm adjusting the row bound in `Game`'s tile-acting loop for the `top` case.